The autowired-injection helper for the picture-making reloading screen builds each field descriptor through `com.therouter.router.rdpdOp_2`, a name whose meaning is unclear. The sibling helpers for the video-success, call-show and wallpaper-VIP screens are moving to the router's own descriptor type, so this helper would be the odd one out and probably would no longer resolve. It should describe its fields with the same router type as the others. Injection of `reloadingBean` and `mTaskId` must behave exactly as today: same keys, same lookup order, same fallbacks.

Today the helper fills two fields on the activity, `reloadingBean` and `mTaskId`, and each gets two lookups inside separate try blocks. The first lookup uses an empty key and the second uses a named key: "changeFaceBean" for the bean and "taskId" for the task id. Every lookup calls `provider.OFFpOd` with the type name, the activity, and a descriptor built by `com.therouter.router.rdpdOp_2`. That descriptor takes the type, the key, 0, an empty string, the activity class name, the field name, false, and a description. A null result keeps the current value through the elvis fallback. An exception is swallowed, and its stack trace prints only when `TheRouter.uOpOurpu()` returns true.

What needs to change is the descriptor constructor. The neighbouring helpers are switching from `rdpdOp_2` to `com.therouter.router.AutowiredItem`, which reads as the router's real type for an autowired field. If this file keeps the old symbol, the module ends up mixing two names for the same concept. Once the old name stops existing, this file probably fails to compile. So I want the same eight-argument construction, under the clearer name.

I'll keep the change to a straight swap of the constructor and leave its arguments alone. The file already uses fully qualified names inline, so I'll write `com.therouter.router.AutowiredItem` the same way rather than add an import. The `CallShowMakingActivity` helper goes further: it iterates `TheRouter.parserList`, calls `provide`, and checks `TheRouter.isDebug`. I could bring this file in line with that. But `provider.OFFpOd` and `TheRouter.uOpOurpu()` are what this file calls now, and the wallpaper-VIP helper still uses them after its own swap. Reworking them here would widen the change without a clear need, so I'm leaving both as they are. Whether those names should move too still needs a look on its own.

The risky part is silently changing an argument. The keys must stay exactly "", "changeFaceBean", "" and "taskId". The empty-key lookups carry an empty description, and the named-key lookups carry the raw string `"""No desc."""`. The class name and the field names `reloadingBean` and `mTaskId` must not drift. The two lookups per field must stay in the same order, because the later named-key result overwrites the earlier one when both resolve. A null `mTaskId` has to stay null rather than becoming an empty string, since the comment says null selects the countdown-only path.

Beyond this file, I have to confirm that `AutowiredItem` really accepts these eight parameters in this order with compatible types: an Int for the third and a Boolean for the seventh. The other helpers in the package are being updated alongside this one. I still need to search the project for any remaining reference to `rdpdOp_2`, including the imports some files carry, so nothing is left pointing at the old name.

A test should start the activity with both "changeFaceBean" and "taskId" extras and check that both fields are populated. It should supply a value under both the empty and the named key and check that the named one wins. With no extras, `reloadingBean` should keep its prior value and `mTaskId` should stay null. A provider that throws on the bean lookup must still let `mTaskId` be injected. A build check that no `rdpdOp_2` reference remains would catch a missed file.